When a user moves a row up or down in a footer grid, the whole row is swapped with its neighbour, item number included. For screens whose save keeps item numbers (cus, ven, prospect), the rows therefore keep their old numbers and the new order is lost after saving. Moving a row should make it take its new place's item number, so the order the user sets is the order that gets saved.

In EditTableModel, swapRows walks every field in table.getFieldsName() and exchanges the values of the upper and lower rows. Because itemNo is just another field, it travels with its row, so after an upRow the moved row still carries its old number. On screens where the save keeps item numbers, the stored order then ignores the move. The simplest fix is to skip itemNo in that loop, so item numbers stay with their places while everything else moves. I prefer this to renumbering all rows after each move, because other screens may handle numbering their own way, and the skip touches only the two swapped rows. Row ids are not touched by the skip, so each row keeps its row id as before.

In EditTableModelTest, the table gets an itemNo field. Before the move I set rows 2 and 3 to item numbers 2 and 3. After upRow on the third row, the test checks that the row sits at index 2, that its qty of 5.0 came with it, and that index 2 still holds item number 2. I also update the class comment to state this rule.